The message list screen (MsgActivity) no longer builds. Several of its imports point at short package names such as builder, api, listener and pickerlistener, which don't resolve. Its JSON request bodies and the date-picker chain use method names (MediaType.j, f, x) that are unclear and not part of the libraries' normal API. It also still implements the shared curriculum view callbacks with the old Article and ZlCityBean types, while the other screens on that interface now use YglzNewestBean and SunCityBean. The screen should compile again and behave as before: same filters, requests, paging and date picker.

MsgActivity builds JSON request bodies in several places: the two filter paths, the paged getData load and the item-click detail lookup. Each one calls RequestBody.create with MediaType.j and a fixed "application/json; charset=utf-8" string. The refresh callbacks come from api.RefreshLayout and listener.OnRefreshListener/OnLoadMoreListener. The date picker in showTimePiker uses builder.TimePickerBuilder with a pickerlistener.OnTimeSelectListener and ends in .f(true).build().x(). None of these short package or method names is clear to me, and they don't match the OkHttp, SmartRefreshLayout or pickerview APIs that the class clearly intends to use. So nothing here compiles.

The second problem is type drift. MsgActivity implements ICurriView. Its setArticleData takes BaseListBean<Article> and its setCityData takes BaseListBean<ZlCityBean>. The sibling implementers AdminMsgActivity and ShareFragment are moving to YglzNewestBean and SunCityBean from com.cyvirex.module_sunny_manager.zlbb.bean. That tells me the interface, and probably CurriPresenter, now speaks those types. If MsgActivity keeps the old ones, its @Override methods stop matching. mArticles must become a List<YglzNewestBean> for the same reason, because setArticleData fills it from the incoming list.

I'll point every reference at the real library names. The refresh types move to com.scwang.smart.refresh.layout.api and .listener. TimePickerBuilder and OnTimeSelectListener move to com.bigkoo.pickerview. The picker chain becomes isDialog(true).build().show(). MediaType.j becomes MediaType.parse. I could keep the odd short names working by adding local classes or aliases under those packages. That would leave every caller depending on names nobody can read, and the sibling screens are already being switched to the plain library calls. Matching them keeps the codebase consistent. I'll keep the fully qualified OnTimeSelectListener inline as before, only with the right package, so nothing else in the file has to change.

Edge cases. MediaType.parse returns null for a malformed string, but every call site passes the same literal, so the body type stays application/json with UTF-8. The click handler reads getAadid() from mArticles entries to choose between the application-info endpoint and the plain detail endpoint. setArticleData also copies the first row's status into the status field. I still need to confirm that YglzNewestBean exposes getAadid and the status getter with the same meaning, or that routing quietly changes. isDialog(true) has to keep the picker modal, as before. The date formatting inside onTimeSelect is untouched.

Beyond this file, ArticleAdapter receives mArticles. It probably needs its element type changed to YglzNewestBean, and I should check that. The same goes for anything else that passes Article around, such as the detail screen it opens. ICurriView and CurriPresenter should carry the new generic types. Any other file still calling MediaType.j or importing the short refresh or picker packages needs the same treatment, as SelectDeptAcitvity already shows for MediaType and SunCityBean.

For verification, the first requirement is that the module compiles with all ICurriView implementers agreeing on the callback types. After that, a test should pin the request body from getData: content type application/json with charset UTF-8, a JSON payload containing pageNum, pageSize 10 and keywords, and status only when it is non-empty. Page 1 should replace mArticles and later pages should append. A row with a non-empty aadid should go to the application endpoint, and one without should not. Tapping a time field should open the picker as a dialog and write the picked date into that TextView.